The message page view model (messagePageControl) exposes its learn-more visibility and swipe-refreshing state through getter-style function calls, isLearnMoreVisible() and isSwipeRefreshing(), unlike other state such as messageList and nextToken, which are plain properties. This makes the fragment code inconsistent and clumsier to read. We want these two LiveData states exposed as ordinary Kotlin properties, with every caller updated, and no change in behaviour.

Today MessagePageFragment gets the swipe and learn-more LiveData by calling methods on messagePageControl. It sets isLearnMoreVisible().value once from isNoAccessControl(). The scroll listener checks isSwipeRefreshing().value == false. The observer on isSwipeRefreshing() drives both the SwipeRefreshLayout spinner and the visibility of the block overlay. Nearby, messageList and nextToken are read as properties, so these two accessors stand out. The fix is to expose them as properties in the view model, probably as LiveData or MutableLiveData vals. A fragment can't simply write a Kotlin property getter in place of these calls, so the view model has to change as well.

The fragment's semantics must stay exactly as they are. The explicit == false check still skips paging when the value is null. Learn-more visibility is still computed only once, in onCreateView. Other callers need a look, most likely the data-binding layout bound through binding.viewModel, where expressions like viewModel.isSwipeRefreshing() would have to become property access. Any other fragments or tests that use the old functions must change too. A test should check that refreshing toggles the spinner and the block overlay, and that scrolling does not trigger paging while refreshing is true or null.